The forced-update test does not show that a forced update works as shipped. It sets Remote Config defaults itself, including a made-up store address, so it would still pass if the app never fetched or activated Remote Config when it starts. It also never checks that the store button leads to the app's real Play Store listing. I want the test to drive the forced update through values served by Remote Config and picked up by the app's normal start. The store button should open the Play Store page for com.lorvotix.shipper, even when the served values carry no store address.

Today the test puts force_update_required, force_update_current_version and force_update_store_url into a map and passes it to setDefaults on FirebaseRemoteConfig. It then builds Splashscreen, checks that nothing was started, clicks the dialog's positive button and expects a VIEW intent to the store address it supplied. Because the test writes the values straight into Remote Config, the app's own start path plays no part. Whether the application fetches and activates on launch is never exercised, and the store link only echoes back what the test gave it.

The test should feed values in the way a real update would, as served config. In the test classpath Remote Config probably answers from a remote_config.properties resource, found through FirebaseRemoteConfig.class.getResource. I read that file's bytes, overwrite it with force_update_required=true and force_update_current_version=2.0, and leave out any store address. Then I re-run the application's onCreate through RuntimeEnvironment and idle the main looper, so the fetch-and-activate work the start kicks off probably completes before Splashscreen is built. I could keep setDefaults or mock the config object instead, but either one would bypass the start code this test is meant to cover.

Rewriting a classpath resource affects every test that runs later, so the original bytes go back in a finally block. After that the start runs once more, so the activated values return to the shipped ones and no forced-update state remains. Paths.get on the resource URI only works while the resource is a plain file on disk, which I expect in a unit-test run but not from inside a jar. I give the start-up step its own small helper, because it runs both before the check and again during cleanup.

The test should establish that, with values served this way, Splashscreen starts nothing and instead shows a dialog. Clicking its positive button should start a VIEW intent whose data is the Play Store details page for com.lorvotix.shipper. Since no store address is served, the app presumably needs its own fallback for that link. That code still needs a look and may have to change alongside this test.